Downloading a report can crash the app or leave it hanging. If the network call fails, or the response comes back without a body, the error happens inside the background coroutine. The surrounding error handling never sees it, so the caller is never told the download failed. Separately, tapping the "download finished" notification opens a viewer that often cannot read the spreadsheet. A failed download should be reported back as a failure, and the notification should open the downloaded report in whatever app handles it.

Right now the constructor wraps `GlobalScope.launch` in a try/catch. But `launch` returns as soon as the coroutine is scheduled, so that catch only guards the launch call itself. Everything inside the coroutine runs outside it: `service?.downloadReport(url)`, `execute()`, and the `body!!` passed to `writeResponseBodyToDisk` or `saveFileUsingMediaStore`. An IOException from the call, or an NPE when the body is null, goes uncaught in GlobalScope. That probably kills the process, and `callback` never hears about it.

I'll put a try/catch inside the coroutine around the whole download-and-save block. On an exception it prints the stack trace, logs through `Log.e(TAG, ...)`, and calls `callback.onFinish(false, "error download laporan", null)` to match the failure signature. The outer try/catch could be dropped, but I'll leave it; it does no harm. Adding a CoroutineExceptionHandler was the other option. The local catch is simpler and keeps the callback next to the code that fails. One case to note: if `service` is null, `body` is null and the `!!` now lands in the new catch, so the caller gets a failure report.

For the notification, the view Intent uses `setDataAndType(uri, "application/vnd.ms-excel")`. From API 29 that uri probably comes from MediaStore or a content provider, and the receiving app can't read it without a grant. So I'll add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_NEW_TASK`.

A test should check that a throwing or null-body `downloadReport` gives exactly one `onFinish(false, ...)` call and no crash. It should also check that the content intent carries the read-grant flag.